In the MySpace reset sheet, the Back button on the structure step does not send the user back to the background list. Once they tap Next, they cannot revise their background choice. Back should return to the backgrounds, and Next should lead to the structure step again.

The existing test in MySpaceJobsTest walks the reset sheet from the backgrounds to the structure step with donate_coachmark_next. It then picks a structure via structureList and finishes with myspace_setting_reset_finish. Nothing checks the room_setting_back control on the structure step, so a broken Back goes unnoticed. Probably the step switching only moves forward, or Back dismisses the sheet instead of changing the visible list. I want Back to be a step-local move: show backgroundList, hide structureList, and keep the sheet open.

The test should tap Back from the structure step. It should assert that backgroundList.isShown() is true and structureList.isShown() is false. Then it taps Next again and carries on with the original flow. That second pass pins down that the forward path still works after going back. The structure list still has to accept a pick and reach Finish, so the test also covers whether re-entering the step leaves that list usable. The fix itself needs a look at the sheet's step handling.